The Robolectric tests that click views (HomeRecoverFragmentTest, RecoverPhotoActivityTest and others) each have to call a ButterKnifeClicks.enable() helper before performClick() works. This hidden setup step is easy to forget. A plain performClick() on a view should reach its click handler without any extra test setup.

Right now HomeRecoverFragmentTest adds the fragment, calls ButterKnifeClicks.enable(), clicks ll_container_v_wx, and waits for VideoRecoverActivity to start. RecoverPhotoActivityTest does the same before clicking tv_recover. The helper probably works around ButterKnife's debounced click listener, which can swallow clicks under Robolectric's looper. So the tests depend on a library detail, not on app behaviour. I still need to confirm that reading from the support package.

The cleaner fix is to stop relying on ButterKnife's debounce for these clicks, so the real listener fires on a normal performClick(). Enabling the helper globally would only hide the problem. The production change lives in other files: the fragment and activity click wiring, and possibly removing the helper from support. In the tests I only drop the import and the enable() call and keep the assertions as they are. The assertions must still show that clicking starts the expected activity, VideoRecoverActivity here and PhotoRecoverActivity in the other test. That proves the click reaches its handler without special setup. Any remaining users of the helper need a search.